Pages opened in the in-app HTML viewer keep any http or https link inside the WebView, even when it leads to a different site. That site then runs with the page's JavaScript bridge and webViewListener exposed. Links on the same host as the page that was opened should stay in the viewer. Links to any other host should open in the external browser, so only the trusted host can reach the bridge.

In HtmlActivity, MyWebViewClient.shouldOverrideUrlLoading currently sends a URL out through an ACTION_VIEW intent only when its scheme is neither http nor https. Every web link, wherever it points, is left for the WebView to load. I want to add a second condition: compare the link's host, from Uri.parse(url).getHost(), with the host of the URL the activity opened, HtmlActivity.this.url. If they differ, hand the link to the browser the same way non-web schemes are handled now. I wrap the activity's URL in String.valueOf so a null value does not crash the parse, and I use TextUtils.equals so two null hosts compare cleanly. I match on the host the page was opened with rather than on a fixed domain, because the viewer serves several H5 pages and each should keep its own navigation.

The test in PagesTest should pin down both branches. It opens the rules page and gets the WebViewClient from the shadow. A same-host link to the FAQ page must return true and become the last loaded URL, which probably means the same-host path loads the URL itself instead of returning false; I still need to check that. A link to another host must also return true, must leave the last loaded URL on the FAQ page, and must start an activity whose data string is that external URL.